The tests for the native tool module pass without catching real failures. The poster test uses a QR image that never needs scaling, so it never hits the resize path that breaks with real-size QR codes. The install test has the unknown-sources settings screen return the APK path in its result, which the real screen does not do. The image-edit test passes a leading-slash file name, unlike real callers. The tests should feed realistic inputs so that these flows are checked the way the app actually runs them.

Today the synthesis test builds a 300 px blue QR and a 1000×1600 yellow background. It then checks that the QR sits 10 px in from the bottom-right corner. At that size the module's scaling step has nothing to do, and the QR-background drawable is cut with `Bitmap.createBitmap(qrcodebg_bitmap, 0, 0, qrcodeWidth, qrcodeHeight, matrix, false)`. That call takes the QR's source dimensions, not the drawable's. A large QR such as 1100 px probably asks for a region bigger than the drawable, which throws and ends in the error callback. The module now sizes the background with `createScaledBitmap` to match the scaled QR. The test should feed an 1100 px QR and still expect a 1000×1600 poster with blue at (985,1585) and (695,1295) and yellow at (995,1595). The comment should say the QR ends up scaled to 300 px. I run this test under `GraphicsMode.NATIVE` so the scale, crop and compress steps do real pixel work rather than relying on Robolectric's legacy bitmap shadows.

The install flow has a similar gap. The test currently answers request 10086 with an Intent that carries `apkPath`. The system settings screen does not echo our extras back, and the result data can be null. The module now keeps `apkPath` in a field when it launches the settings screen. So the test should deliver `RESULT_OK` with null data and still expect the install to start. That pins down that the result handler does not read the path from the returned intent and does not crash on null.

For `openImageEdit`, callers probably pass a bare file name. The test should pass "edited.jpg" and still expect `IMAGE_SAVE_PATH` to be `FILE_PATH + "/edited.jpg"`. How the module joins the directory and the name needs a look, so that a bare name gets exactly one separator.

Related fixes in the module close the input and output streams explicitly around decode and compress. Those streams were leaking before, and no test here checks them directly. In the message-list adapter tests, the invalid-card case moves from non-JSON text to JSON with empty fields, which probably aims at the holder now catching `NumberFormatException` as well.